The B11 rate-dialog test checks that Later closes the rate dialog and leaves the victory dialog up. It then taps the victory dialog's Menu button and only checks that the game returns to the level list. That last step proves little. It would be more useful for the test to follow the path a winning player usually takes after dismissing the rate prompt. The win on level 5 should unlock level 6, and Next on the victory dialog should start level 6.

Right now the test opens level 5, wins, dismisses the rate dialog with Later, and waits for the victory dialog to finish showing via GetHasAllCompleteShow. It then taps (120, 220) and waits until the game's screen is ShootBubbleGame.passSelectScreen. That only proves Menu leaves the level. It says nothing about whether the win was recorded or whether the victory dialog can carry the player forward.

I want to pin down two things. First, the win must persist the unlock. After the victory dialog shows, the "shootbubble_first" preferences should hold "6" under "first_can_use_index". That key is the one UpdateCanUseIndex writes, which is covered on its own in the shared-preferences rules test. Second, tapping Next at (240, 150) should start a new game. I'll wait until the game screen's GetGameStatus() returns 0 and the shooter reports a loaded level, then read "passIndex" and expect 6. Asserting the preference before the tap separates a persistence failure from a navigation failure. I'm reading it through RuntimeEnvironment's application, which probably gives the same preferences the activity uses.

The tap coordinates depend on the victory dialog's layout at w480dp-h800dp, so (240, 150) has to land on Next. I'll check that against the dialog. ShootBubbleGame is no longer referenced, so its import goes. I'll move the shadowOf static import up with the other static imports and add RuntimeEnvironment. The class comment and the test name should describe Next instead of Menu. Rate keeps its own separate test.